The custom login input ignores its XML attributes. Setting i_type to 1 does not turn the field into a hidden-text password, and i_placeholder does not show the hint. Both should take effect when declared in a layout, because screens rely on them to configure login and password fields.

In LoginEditText's constructor, the code obtains styled attributes with the attrs styleable and then reads values with typedArray.getInt(R.attr.i_type, ...) and getString(R.attr.i_placeholder). R.attr ids are global resource ids, not indices into the TypedArray. The lookup therefore never hits the right slot: inputType probably stays at DEFAULT_VALUE and placeholder falls back to "". The styleable is also referenced through a fully qualified ru.galnelio.osnova.R, which is unclear when the local R should serve.

The fix is to index with the generated styleable indices, R.styleable.attrs_i_type and R.styleable.attrs_i_placeholder, and to use the same R for the styleable itself so the indices match the array. The == 1 password branch stays as it is. I still need to check the declare-styleable named "attrs" and how R is imported. A test should inflate the view with i_type="1" and a placeholder, then assert that the password input type and the hint are applied, and that omitting the attributes keeps the layout's own input type.